The verify-phone screen no longer builds. The shared pieces it relies on have moved to a new calling style: the dependency injector, the security view model's result streams, the base fragment's host-activity helper, the custom count edit text's setters, and the title-bar setup. Sibling screens such as verify-code, login and join-fast are being moved over at the same time. This screen needs the same treatment so the app compiles again. It should behave exactly as it does today: the same phone/email flows, the same navigation and activity finishing, the same email-mode input setup, and the same submit call.

Today VerifyPhoneFragment gets its SecurityViewModel through a property on Injection. It observes three result streams, updateAuthResult, sendCodeResult and forgetPwdOtpResult, as properties on the view model, all bound to viewLifecycleOwner. It finishes the hosting activity through the base fragment's hostActivity() helper after opening verify-code or set-password. In the email flows it configures the input with setter calls: setShowPrefix(false), setHintText and setFieldName. It wires the title bar with initTitleBarEvent(binding.titleBar). On submit for EMAIL_MODIFY and EMAIL_SET it calls updateUserAuth(null, null, null, trimmedText), passing the email positionally as the fourth argument.

Those shared APIs have been reshaped, and the sibling fragments show the new style. Injection exposes getSecurityViewModel(). The view model hands out its LiveData through getters such as getUpdateAuthResult(). The base fragment no longer offers hostActivity, so the sibling screens use the plain Fragment activity. The title-bar hookup has become an extension called on the title bar itself. My job is to move this fragment to the same forms and change nothing about what it does.

For finishing, I'll switch to activity?.finish() rather than inventing a local helper. JoinFastFragment already uses activity this way, and the null-safe call keeps the old behaviour when the fragment is detached. For the edit text, the new API appears to be a property-based surface. I'll assign showPrefix = false and hintText directly and use updateFieldName for the field label. I still need to check that updateFieldName does what setFieldName did, because the field name probably feeds validation or error messages. The order stays the same: prefix, content type, max length, hint, field name, then initView(), so the view rebuilds with everything already set.

For the submit call, I'll pass the email as a named argument, updateUserAuth(email = ...). That reads better than three nulls and is less fragile if parameters get reordered. It depends on the other parameters defaulting to null, so I need to confirm the signature. If any parameter has a non-null default, the email flows would quietly send different data. The trimmed input text is still the value passed, and the existing comment says the success path reuses that same text as "email".

One compile issue is not about renamed APIs. Inside the success branch of the send-code observer there is a when with no fallback branch. That is probably over an enum such as the flow type, where the stricter exhaustiveness rule for when statements now rejects missing cases. I'll add an empty else branch so other values do nothing, which matches what happens now. I'll leave the outer when over flowType and the Status handling as they are. I won't touch the odd binding.titleBar.A(...) call, since it is unclear and outside this migration.

A test should check several things. The observers still attach to the view lifecycle and re-register on each onViewCreated. In the email flows, a submit calls updateUserAuth with only the trimmed email and the other arguments null. Flows with an existing mobile number open verify-code, flows without one open set-password with needOldPwd true, and both finish the activity. The email input shows no prefix and uses the email hint and field name. A send-code result for a flow outside the handled branches does not navigate.